WakeLockManager gets its work-spec data access object from the WorkDatabase through an accessor with an unclear name, and it holds it in a field typed as a loosely named WorkDao. It should use the database's standard work-spec DAO, so the dependency is explicit and matches how the rest of the work layer reaches work specs.

Right now the constructor that takes a WorkDatabase, an InputSource and an OrderIdSource assigns `this.rating = workDatabase.RatingCompat()`, and the field `rating` is declared as `WorkDao`. The accessor name says nothing about work specs, and the field's type is a local alias rather than the WorkSpecDao the database actually exposes. I am switching the field's type to the fully qualified `androidx.work.impl.model.WorkSpecDao` and obtaining it through `workDatabase.workSpecDao()`. I use the fully qualified name, not an import, so it can't collide with anything else in the file called WorkDao or WorkSpecDao. I am leaving the name `rating` alone for now, so anything that reads the field keeps compiling.

Other places still need a look. Any code that calls methods on `rating` must call ones that WorkSpecDao really has. Other classes that use `RatingCompat()` or `WorkDao` probably need the same change, and the no-arg constructor leaves `rating` unset. A test should build WakeLockManager with a WorkDatabase and check that `rating` is the same instance `workSpecDao()` returns.